Before non-"plateSet" data is stored, every quoted plateDetails value is supposed to be turned into a real JSON array. Today this is done by loose text edits. Those edits can damage unrelated fields: other strings with escaped quotes or backslashes get altered, and any "}]\"" elsewhere in the text is rewritten. An empty plateDetails string can break the JSON. Only plateDetails values, at any depth, should become arrays, and everything else should stay as it was. Also, a response with no "result" array should be treated as a failure rather than crash.

Right now, for any tag other than "plateSet", the code runs StringEscapeUtils.unescapeJava over the whole data string. It then does two plain replacements: it strips the quote after "plateDetails": and turns every "}]\"" into "}]". Unescaping the whole text strips escapes from every string value, not just plateDetails, so a value holding an escaped quote or backslash can leave invalid or changed JSON. The "}]\"" replacement matches anywhere. An empty plateDetails "" becomes "plateDetails": followed by a bare quote, which is broken.

I want to parse newValue with JSON.parse and walk the tree. In a JSONObject, a "plateDetails" key whose value is a non-blank String gets replaced by JSONObject.parseArray of that string. Other values get walked recursively, and so do the items of a JSONArray. Then I re-serialize with JSON.toJSONString. That leaves other strings untouched, and blank plateDetails values stay strings. Replacing a value for an existing key while iterating keySet should not change the map's structure, but I want a test to confirm that. Two behaviour changes need a look. Non-JSON input now throws on parse, where before it passed through. The re-serialized text may differ in length, which feeds into the following length > 4000 check.

Separately, response.getJSONArray("result") can return null, and calling size() on it crashes. I'll add a null check so it falls into the same path as an empty array, which is probably the failure branch.

Tests should cover:
- a nested plateDetails being expanded
- a blank plateDetails left as a string
- an unrelated field containing "}]\"" or escaped quotes surviving unchanged
- a response without "result" reaching the failure handling